The view binding for the v6 media player activity looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Fourteen of the layout's IDs are affected, from the AI background video view to the view pager. Because of this the binding does not line up with how every other binding resolves view IDs, and the player screen's lookups may not compile or may not resolve. The binding should resolve each of those views through `R.id` so the player screen inflates and binds reliably.

Right now `ActivityMediaplayerV6Binding.bind` walks through a labeled `missingId` block. For each child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains why `id` is assigned before each lookup: after a break it still holds the id of the view that was not found. The root itself is not looked up. It is a `FrameLayout` cast of `rootView`.

The trouble is the class being referenced. It is unclear why `id_2` is used here. Standard view binding references `R.id`, and these names (`ai_bac_v`, `cl_container`, `indicator`, `iv_ai_change`, `iv_back`, `iv_share`, `lv_share`, `player_mask_bg`, `swipe_back`, `v_top_icon_ad`, `view_collect_tips`, `view_left`, `view_right`, `viewpager`) are ordinary layout ids. I want to point them all at `R.id`. That way the constants match whatever integer values the layout is built with. The other option would be to keep a separate `id_2` holder and make sure it mirrors `R.id`. That duplicates the resource table and invites drift, so I'm not going that way.

The fix is a like-for-like replacement. The order of lookups, the null checks, the break target, and the types of each field (`MediaAIBacVideoView`, `MagicIndicator`, `LottieAnimationView`, `SwipeBackLayout`, `MediaPlayerTopAdViewV6`, `CollectTipsView`, `ListenViewPager`, and so on) all stay the same. I have to change every occurrence in this method. If I leave even one `R.id_2` behind, that one view is still looked up through the other class. Any reference to `id_2` after the block also needs a look. That includes whatever produces the missing-view message from `id`.

Other bindings and any hand-written code that use `R.id_2` probably need the same treatment. After that, I should check whether anything still refers to `id_2`. If nothing does, the holder itself can likely go, but I'd confirm that across the project first.

A test should inflate the v6 media player layout and call `bind`. It should assert that every field is non-null and that the root is the inflated `FrameLayout`. A second case should remove one view, `viewpager` for example, and assert that binding fails with an error naming that id. That pins down that the `id` captured at the break is the `R.id` value for the missing view.